The category grid adapter still imports `NullChecks`, `ItemViewModel` and `Category` from their old packages, and it binds through a setter the item layout binding no longer exposes. As a result it doesn't compile against the reorganized modules. The category list needs to build and bind each tile again as before.

Today `CategoryAdapter` imports `checks.NullChecks`, `items.ItemViewModel` and `model.Category`. Those now live in `app.checks`, `viewmodel` and `app.model`. In `onBindViewHolder` it builds a fresh `ItemViewModel` from the category, the holder's component and its click callback. It then calls `holder.binding.setViewModel(vm)` and `executePendingBindings()`. The generated `ImageItemBinding` implementation exposes `setItem(ItemViewModel)`, and its `setVariable` only recognizes `itemId`, so `setViewModel` no longer exists. The fix is to point the three imports at the new packages and call `setItem`. Going through `setVariable` with an id would hide type errors, so I'll use the typed setter.

The holder class needs the same import fix, which I'm doing alongside. I'll keep the immediate `executePendingBindings()` so a recycled row never flashes the previous category. A test should bind two categories to one holder in turn and check that the caption and click target follow the second one.